The address list fragment's adapter writes out the fully qualified names android.view.ViewGroup and android.widget.TextView in getView. This clutters the code and does not match the imported style used elsewhere in the file. The adapter should read cleanly with ordinary imports and behave exactly as it does now.

In onActivityCreated, AddressListFragment builds an anonymous ArrayAdapter over InetSocketAddress backed by android.R.layout.simple_list_item_1. Its getView override names the parent parameter type as android.view.ViewGroup. It also casts the row to android.widget.TextView inline, then sets the text to the host address of each item. The file already imports View, ArrayAdapter and ListView, so these inline package names are the only spots that break the pattern. Nothing clashes with these simple names here, so there is no reason for the qualification.

I'll add imports for ViewGroup and TextView and use the short names in the override signature and the cast. Behaviour stays the same: the same super.getView call, the same cast, the same setText of getHostAddress. No new tests are needed. The existing session tests for the progress container do not touch this adapter, so compiling is the main check.